Calling bindTouchEvent with forceRegister set to true always fails today. It logs "find rootView null" and returns false, so a forced registration can never receive touches. Even non-forced bindings lose their position, because every listener is queued with the same index, and ordering between wrap views under one root falls back to insertion order. I want forced registration to bind under the embed root view like a normal one does. I also want non-forced listeners to keep their wrap view's place among the root's children, so dispatch order follows the view hierarchy.

Right now rootView starts out null and is only looked up through TinyCanvasUtil.findEmbedViewRoot when forceRegister is false. A forced call therefore hits the null check every time and returns false. That is the opposite of what "force" should mean. The non-forced path also calls findIndexOfWrapViewInRootView but throws the result away, and every listener goes into RootViewTouchListener with index -1. The dispatch loop walks childTouchListeners from the end, so the largest index runs first and ties go to the last one in the list. With everything at -1, the order is simply registration order.

The fix is to look up the embed root unconditionally. The null check stays as the only failure path. I'll keep a local index that defaults to -1, fill it from findIndexOfWrapViewInRootView only when the call isn't forced, and pass it to addTouchListener. A forced listener keeps -1 on purpose. Its wrap view may not sit where the index lookup expects, and a sentinel index keeps it out of the way of positioned siblings. I won't make forced calls skip the root entirely. The listener has to hang off a real root, because setOnTouchListener installs the shared RootViewTouchListener on the root view only the first time per root. The comment in the dispatch loop that says all indexes are -1 is no longer true and needs updating.

A test should open a wrap view, bind with forceRegister true, assert that the call returns true, then send an ACTION_DOWN to the web view. It should check that the listener fires with the root view as its target. The exception path and the log on a null root stay as they are.